The broadcast play screen wires its child pages through base-class hooks whose names no longer match what they do. Tapping the song list should bring the list page forward. The image page should react to song URL events, not playback. Status updates should wait until both pages can be drawn.

Right now PlayBroadcastFragment hands playingListener to imageFragment and registers listFragment through setListFragment. It overrides hideHeader to jump the viewPager to item 0. The name hideHeader hides why that jump happens: the user picked the song list. The image page probably only cares about song URL events, so giving it songUrlListener fits what it consumes. Registering listFragment through setPlayingListener makes clear that the list is the one receiving playing updates. These base-class hooks live in AbsPlayFragment, which has to change with this, along with the other subclasses that override them.

The guard in onPlayerStatus checks isViewCreated on both children. For imageFragment I switch to isViewReady, which is probably stricter than the view merely existing. The existing rule still holds: updates are dropped until both pages qualify, and the next session update redraws everything. A test should check that a status arriving before imageFragment is ready is ignored. It should also check that a song-list click lands on page 0.